The report list item and other Compose screens still import FMXTheme from the old nl.talririx.design_lib.themes package and size things through opaque helpers like d_2.a(). Move them onto the current theme module so spacing, colors and typography come from one readable, consistent theme source. The rendered layout should look the same.

Right now ReportItem pulls FMXTheme from nl.talririx.design_lib.themes and TextSizes from a bare typography package. The subtitle Text's end padding comes from androidx.appcompat.app.d_2.a(), a name that says nothing about its meaning and ties a Compose file to an appcompat import. The theme now lives in theme3.FMXTheme, which exposes dimensions.spacing, so I point the import there. I replace the end padding with FMXTheme.dimensions.spacing.small, which matches how other screens map the same d_2.a() call, and I move the TextSizes import to app.ui.typography. The listItem.secondaryText color stays as it is.

The same import swap has to happen in every file that still references the old FMXTheme package, or the build breaks once that package is gone. Onboarding pages also drop ThemeHelper in favour of FMXTheme.colors.textPrimary. I still need to check that spacing.small really equals the old d_2 value. A screenshot test of ReportItem with a subtitle should fix the end padding in place.